In the grid adjust view, edge handles can register touches where nothing is drawn. The four edge handles (left, top, right, bottom) save their hit rectangles when they are drawn. Two cases leave a stale rectangle live. First, an edge counts as snapped but no snap point is found for it, so no handle is drawn there. Second, the draw pass skips handle drawing altogether. In both cases the show flag can stay true, and a tap on that spot starts a drag the user cannot see. A handle should only respond to touches when it was actually drawn in the current pass.

Right now, when `result` is true, each edge's show flag comes from the matching `ItemUtils.is*EdgeSnapped` check on the selected `GridImageItem`. If the flag is true, the code looks up the snap point with `findLeftSnapPoint` and its siblings. It draws the handle and updates that edge's rect only if the lookup returns non-null. The existing comment says handles that aren't drawn keep their old flag false, and that is not true in every case. If the edge is snapped but the lookup returns null, the flag stays true and the rect keeps whatever it held from an earlier draw. When `result` is false, the flags are not touched at all, so whatever they held last time survives. As the comment notes, `onActionDown` tests these rectangles, so probably it honours the flags. A stale true flag therefore makes an invisible handle grabbable.

The simplest fix that keeps the current structure is to set each flag to whether its snap point is non-null, right after the lookup. In the `result == false` branch, I clear all four flags. I'd rather tie the flag to "was drawn" than clear or reset the rectangles themselves. The flag is what the comment says hit-testing relies on. Resetting rects to empty would also work, but it spreads the invariant across two pieces of state. Restructuring the branches into one combined check would change more than needed. I'll also reword the comment so it says undrawn handles *get* their flag set false, which is now accurate.

One edge case is an edge that is not snapped at all. The snap check already sets the flag false there, so nothing changes. Another is a handle that was drawn in a previous pass and then drops out because its snap point disappears. That is exactly the case now handled. I don't expect other code to need changes, though `onActionDown` is worth a look to confirm it gates each rect test on its show flag.

A test should set up a grid image whose edge is reported as snapped but whose snap-point lookup yields null, and check that the handle flag ends up false. It should also run a draw with handles shown, then one where `result` is false, and confirm that a touch inside a previous handle rect no longer starts a handle drag.